When the lock list changes and I pull down to refresh, the lock tab keeps showing the old page. It should switch to the page that fits: add-lock, a single lock, expired, or the list of locks. With three locks bound, the list should show all three.

Today clearFragmentState is empty, so it does nothing. The tab fragments in the framelayout are shared instances. When the routing picks one again, it reuses the fragment that is already attached, and that fragment's views were built from the old lock list. I will remove every fragment whose id is R.id.framelayout in one transaction and commit it with commitNowAllowingStateLoss, so the removal is finished before the next switch adds a fragment. Then I set currentFragment to null, so the switch logic does not compare against a fragment that is gone. I use the allowing-state-loss commits, and also change the switch's commit to commitAllowingStateLoss, because a refresh can finish after the activity has saved its state. A plain commit would throw there.

A test should sign in, then bind locks, expire one and add more, pulling to refresh after each step. Each time it should check which fragment is visible on the home tab, and at the end that the list adapter holds three rows.